The feed dependency module still passes named arguments that no longer match the ShowInitialData and DfpTargetingWrapper constructors, which now expect initialParams, feedParamService and targeting. The feed module should compile again and wire the same dependencies as before.

The provider building ShowInitialFeedData passes feedParams and feedNextPageParamsService by name, and the dfpTargetting provider hands its lambda to DfpTargetingWrapper as runCalculation. Those parameters were probably renamed in the constructors as part of a wider naming cleanup that also touches FeedResult and the pagination params elsewhere, so these call sites break. The fix is only to use the new names: feedParams goes to initialParams, feedNextParamsService goes to feedParamService, and the lambda calling factory.dfpTargeting(feedType) goes to targeting. Nothing about the values changes.

I keep named arguments rather than switching to positional ones. Names make the mapping explicit, and a parameter reorder in these constructors cannot then silently swap values. Every other argument stays as it is. Other callers of these constructors, such as tests or other modules, probably need the same renames and still need a look. A test should confirm that the Dagger graph builds and that ShowInitialData receives the module's feedParams and the next-params service in the right slots.